The bet rows in the game list adapter no longer build: the binding code refers to views on the bet row holder by names the holder does not currently expose. The fix should bring the adapter back in line with the holder so the bet rows bind again. Each row should still show its start and end amounts, start a game when tapped, and show or hide the lock exactly as it does today.

In the bet case of onBindViewHolder, the adapter casts the item to TimeRange. It writes rangeStart and rangeEnd through PrefrenceManager.formatAmount into two text views, and attaches a ClickDispatcher with code 13 to the join view. It then computes lockVisibility: GONE (8) when PrefrenceManager.getGold() / 5 is at least rangeStart, otherwise VISIBLE (0). That value is applied to the lock view, which also gets a DialogDismissClickListener with code 3. The holder fields it reaches for are rangeTexts, joinButton and lockIcon. BetViewHolder probably names these views betAmounts, playNowText and lockImage now, matching the renames around MixedItemAdapter and LeaderBoardModel. I want to confirm that against the holder class.

I'll point the adapter at the holder's names rather than add alias fields to the holder. Aliases would leave two names for one view and invite drift. Nothing else in the binding changes, so the lock rule and the click codes stay as they are. A test should bind one TimeRange row and check four things: both amount texts are set, tapping the play view dispatches code 13, tapping the lock dispatches code 3, and the lock boundary holds. With rangeStart 1000, a balance of 4999 must keep the lock visible and 5000 must hide it.